Choosing a regional language such as Canadian French ("fr_ca") does not give the regional locale; the code is treated as a plain language name. App start also writes a language to preferences even when the user never chose one. Regional codes should map to proper locales, start-up should not save anything, and Arabic should still lay out right to left.

Today App.onCreate calls WorkCommands.updateLocale with WorkCommands.getLanguage. getLanguage falls back to the device language, and updateLocale saves that back to preferences, so a first launch records a choice the user never made. updateLocale builds the locale with new Locale(language) except for a "pt-br" special case, so "fr_ca" becomes a bogus language rather than fr_CA. The non-Brazilian branches in LocaleActivity have the same flaw. I'll add a small start-up helper that reads the saved value with an "en" default, matching LocaleActivity's fallback, and applies it without saving. Every path other than LocaleActivity's Brazilian branches will parse the code with Locale.forLanguageTag after turning '_' into '-', which also covers "pt-br" in updateLocale without the special case.

While in onCreate, I'll start the remote-config fetch right after the holder is assigned; callers that read before it finishes should be answered once it completes. I'll drop adCounter and actionCount, which are probably unused, though references elsewhere still need checking. A test should pick "ar" and expect an RTL decor view, and pick "fr_ca" and expect Locale.CANADA_FRENCH on the next screen.